The progress bar in the in-app web view vanishes too early. If any single resource on a page fails, such as a broken image, a blocked script or a missing stylesheet, the bar is hidden while the main document is still loading. The user then sees no sign of progress on a page that is still coming in. The bar should be hidden only when the page itself fails to load. Failed subresources should leave it visible until the page finishes loading normally.

In WebViewActivity, onReceivedError with the WebResourceRequest overload runs for every failed request, not only the main document. Its existing doc comment already says so, and it says the request and error are never inspected. The branch that handles the failure calls activity.progressBar.setVisibility(View.GONE) unconditionally. So one failed image request hides the bar that onPageStarted made visible, even though the page is still loading. The control flow around it is a switch driven by unreadable string constants whose purpose is unclear. I will not restructure it. I will only touch the branch that hides the bar.

The simplest fix uses information the callback already receives. WebResourceRequest.isForMainFrame() tells a failed top-level navigation apart from a failed subresource. Wrapping the setVisibility call in that check keeps the current behaviour for main-page failures and ignores the rest. I considered tracking URLs, or comparing the request URL against view.getUrl(), but both are more fragile when the page redirects. A main-frame failure still needs to hide the bar here, because the page may never reach a normal finish. For subresource failures, I am relying on the normal page-finish path to hide the bar. That still needs a check to confirm it does so. Failures inside iframes also count as non-main-frame, so they will no longer hide the bar either, which is what I want. The doc comment and the inline comment both need rewording so they describe the main-frame-only rule.

A test should load a page whose image or script returns an error and assert that the bar stays visible until loading finishes. A second test should point the main frame at an unreachable URL and assert that the bar goes to GONE.